The record-note screen's microphone permission request is built from an unclear CompositionMarker(1) object rather than a real request-permission contract, so it does not match what rememberLauncher expects. The launcher should be given the standard RequestPermission contract so the RECORD_AUDIO prompt is requested properly and its granted-or-not answer reaches the result callback.

On every pass, the composable builds a fresh CompositionMarker(1) and hands it to rememberLauncher together with the result callback. The launcher holder now takes an ActivityResultContracts.RequestPermission plus the ArgumentFunction callback and composer, so a marker object no longer fits that parameter. The simplest fix is to construct a RequestPermission at that spot and keep the rest of the call alone: the changedInstance checks on coroutineScope and context, and the i3 == 4 check, stay as they are. Recreating the contract on each pass is probably harmless because the launcher is remembered and keyed on the callback, but I'd like to confirm that in PermissionRequester.remember.

In the play button, I also want to declare playIcon as ComposeContent rather than ComposableLambda, since IconButton.render probably expects that slot type. It is still built by composableLambda with PlayIconContent, so the icon keeps tracking playingState. A test should check that denying or granting RECORD_AUDIO reaches onResult with the matching boolean.